The permission-request activity for the Mi push channel stores the requested permissions in a terse local named `per`, which makes the check-and-request loop harder to read. As part of a broader cleanup of unclear local names across the Android wrapper, it should use a descriptive name without changing behaviour.

In `onCreate`, on API level M and above, the activity reads the "permissions" string-array extra into a local called `per`. It loops over it with `checkSelfPermission`, and on the first entry that is not `PERMISSION_GRANTED` it requests the whole array at once with `PERMISSION_REQUEST` and returns. The logic is fine. Only the abbreviation is the problem, and it matches other vague names being tidied elsewhere, such as `mBufferedReader`, `localPackageManager`, and the misleading `token`/`notifyDC` parameters that really carry content and a user id.

I'll rename `per` to `permissions` everywhere it is used, so the request still passes the same full array. I'm not touching the loop shape, the extra key, or the null handling: a missing extra would still fail on `.length` as before, and fixing that is a separate change. Nothing outside this method refers to the local. A test only needs to confirm that nothing is requested when all permissions are granted and that the full array is requested when any one is missing.